The generated Parcelable wrappers for our loyalty and booking models, starting with MemberSignUpModel, read and write private fields through a helper imported as `t9.b_2`, with methods named only `a` and `b`. It is unclear what that class is or where it belongs, and the call sites tell a reader nothing about what they do. These wrappers should use Parceler's own public field-access utility, `org.parceler.InjectionUtil`, the way the Parceler runtime expects. Nothing else should change: the parcel format, the field order and the null handling must stay the same, so existing parcels and round trips keep working.

Today the `read` method of MemberSignUpModel$$Parcelable reserves an identity, then reads each value off the parcel in a fixed order. It pushes each value into the model with `b_2.b(MemberSignUpModel.class, model, "fieldName", value)`. `write` mirrors this with `b_2.a(...)`, which returns an untyped Object that every call site except the null checks then casts: `(String)` for text, `(Boolean)` followed by `booleanValue()` for the consent flags, `(List)` for the sizes, `(List<Address>)` and similar for loops, and `(Serializable)` for `birthDate`. The logic itself is plain Parceler output. What I want gone is the dependency on `t9.b_2`, a class whose purpose is unclear from its name, with one-letter methods that hide the difference between get and set.

The library already provides `InjectionUtil.setField(Class, target, name, value)` and a typed `InjectionUtil.getField(Class<T> type, Class, target, name)`. The setter has the same argument shape as `b_2.b`, so every read-side call maps over directly. The getter takes the expected type first and returns a `T`. That lets me drop the `(String)` casts, and `getField(List.class, …).size()` works without the `(List)` wrapper. I could instead keep `b_2` and only rename it, but that would just move the unclear helper around. Using the real Parceler API removes the extra class completely.

A few spots need care. For the consent flags I pass `boolean.class`. The generic parameter then resolves to `Boolean`, so `.booleanValue()` still compiles. As before, a null wrapper there would throw, and this change does not alter that. For `birthDate` I ask for `LocalDate.class` and hand the result to `writeSerializable`. That only compiles if `LocalDate` is Serializable, which it probably is, but I will confirm it against the date library in use. The existing comment about the `Serializable` cast throwing `ClassCastException` no longer matches a visible cast. It probably needs a look. The list loops still need their unchecked `(List<Address>)`, `(List<PhoneNumber>)` and `(List<Email>)` casts, because `getField(List.class, …)` yields a raw `List`.

The wire format must stay byte-for-byte the same. The order of reads in `read` still has to match the order of writes in `write`: passportNumber, prefLanguage, consentSms, address, and so on through email. A null list is still marked by -1, and otherwise the size is followed by the elements. `readInt() == 1` is still the boolean rule, and the final `parcelIdentityMap.put(identity, model)` still runs. I am only swapping the accessor, and I am not touching any of that logic.

This is not a one-file fix. The same import and call pattern appears in MemberUpdateModel$$Parcelable, PassengerDcsInformation$$Parcelable and Address$$Parcelable. The other generated wrappers probably have it too, so I will search the project for every `t9.b_2` reference and convert them together. The nullable `Boolean` fields in PassengerDcsInformation use `Boolean.class` rather than the primitive, which keeps their null check meaningful. Once no callers remain, the helper class itself can probably be deleted, but that still needs checking.

A test should round-trip a fully populated MemberSignUpModel through a Parcel and compare every field. It should also cover null address, phoneNumber and email lists, which must come back as null rather than empty. Empty lists must come back empty, and a null `birthDate` must survive. Both consent flags need checking in both states. A model reachable twice through the identity map should still resolve to the same instance.